The manager classes inside the presenters name their request methods with a stray "2" suffix: requestLogin2, modifyPassword2, checkVersion2, updateQuestionClickState2. The suffix means nothing, reads like a leftover duplicate, and differs from the service methods these wrap. The request methods should carry plain names that match the service calls, and behaviour should stay exactly as it is.

In LoginPresent.LoginManager, requestLogin2 and modifyPassword2 pass straight through to mService.requestLogin and mService.modifyPassword. They add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so callers can subscribe directly. The presenter's login and modify methods subscribe to them with DialogObserver. I see nothing in the file that calls for a second variant, so the suffix only makes callers guess whether an unsuffixed version exists or differs. I'm renaming in place rather than adding forwarding methods under the new names: aliases would keep the confusion alive. Naming each method after the service call it wraps keeps the mapping obvious.

No overload conflict arises in LoginManager, since it is a separate class from LoginPresent. In VersionPresenter, checkVersion will exist on both the presenter and its manager. Their parameter lists match, but they live in different classes, and the presenter calls mManager.checkVersion explicitly, so there is no ambiguity and no recursion. The same rename applies to PaperPresenter's updateQuestionClickState2, and every call site has to follow. Other callers of the old names elsewhere in the project probably exist and still need a project-wide search, because the build breaks on any I miss. No behaviour changes, so there is nothing new to test. A successful compile plus the existing login, modify-password and version-check flows still reaching the same observers is enough.